Several classes still call the shared helpers by the names getIntConstant and getFlagValue, which probably no longer match what those helpers expose, so the references likely fail to resolve. Every call site, and the toJsonString doc comment, should match the helpers' current names, with behaviour unchanged.

Right now getKey in this class XORs a fixed literal with the int that _u6dfu6e1u6e1u6e7u6e2.getIntConstant returns for a named constant. toJsonString returns null when u6e5u6dfu6e5u6df.getFlagValue() is zero or less, and otherwise casts its argument to JSONObject and returns its toString. The helper methods now probably go by different names, so these calls likely no longer match. I could add old-name aliases to the helpers instead. That would leave two names for one method, so I'd rather point each caller at the current name.

The arguments, the XOR literals, the <= 0 comparison and the cast all stay as they are. Only the method names and the toJsonString doc comment change. The Javadoc on toJsonString names getFlagValue(), so I'll reword it to say "the check" and drop the method name. The same getKey pattern appears in several other classes, and each needs the same update. Any remaining callers of either old name still need a look. A test should pin each getKey result for its literal. It should also check that toJsonString returns null when the value is at or below zero, returns the JSON text when it is positive, and throws ClassCastException when given a non-JSONObject.